Activation requests build their scheme, language and device id headers through DeviceRegistry and LocaleHelper, a device-lookup layer the rest of the app no longer relies on. The request should take the scheme from the build's fixed settings, the language from the current system locale and the device id from the app's existing source. Header names and the values sent should otherwise stay the same.

Today execute() in ActivationRequest assembles requestHeaders on every run. It calls DeviceRegistry.instance.getDevice() twice, once for the scheme and once for the device id, and calls LocaleHelper.getLanguage() for the language. The comment about values being re-read on each execution should still hold. The build's scheme now lives in a single place, the core AppConfig singleton, which returns a constant. So I'll use AppConfig.instance.getScheme(). I pick that accessor because it matches the old getScheme call, though scheme() returns the same value. For the language I'll use Locale.getDefault().language, which is still read per call, and for the device id I'll use DefaultUrlProvider.deviceId().

There is one edge case. Locale.getDefault().language gives the bare language code, such as "de", and could differ in format from what LocaleHelper returned, so that needs a look. BaseActivationPresenter.currentUserToken also moves from DeviceTypeResolver to AppConfig, and callers of DeviceRegistry elsewhere probably need the same treatment. A test should pin down all six header keys and check that the scheme equals "acme", the language follows the default locale, and the device id comes from DefaultUrlProvider.